The Robolectric suites sign in and look up fixture members by the short usernames "demo" and "agent". The shared test fixture is moving to the account names "demo01" and "agent01". Any test still using the old names would then log in as a member that no longer exists and fail for reasons unrelated to what it checks. The address, settings, drawer and wallet tests should all run against the renamed accounts. Every username-dependent expectation should follow the new names, such as the stored address owner or the invite link's username parameter.

In the address tests every scenario starts from a logged-in member. Most go through openList("demo"), a few call logIn("demo") directly, and the add-address test checks that the saved record's "member" field reads "demo". The same short name appears across the settings, drawer and wallet suites. It is used in logIn, drawer, openWallet, member(...), integral(...) and server.member("username", ...). The wallet and drawer suites also use "agent" for the higher-level account.

The fixture accounts are being renamed to "demo01" and "agent01", probably in the fake server's seed data and possibly for a reason tied to the app's username handling. Whatever the reason, the test helpers key everything off the username string. A stale "demo" would make logIn fail or resolve to no member, and every later assertion would break for the wrong reason. So the fix is to follow the rename everywhere the string appears, not to keep an alias for the old name.

I considered pulling the name into a shared constant on JnxTestBase so the next rename is one edit. But the suites currently pass literals throughout, and a bulk switch to a constant would touch every call shape at once. For now I keep the literal style and change the values consistently. I leave "friend" alone, since the wallet transfer test still reads integral("friend") and nothing suggests that account is renamed. The profile data itself, such as invite code JNX001, the three-star grade and the 5000 points, should be unchanged in the fixture, so those expectations stay as they are.

Some expectations embed the username rather than just passing it in, and these are easy to miss. The address test asserts the stored owner is "demo01". The drawer test asserts the nickname text equals "demo01", which only holds if the fixture's nickname follows the username, so I need to confirm the seed sets that. The share test expects the copied invite link to carry username=demo01. The agency test first draws the drawer as "agent01", then bumps "demo01" to slid 6 through server.member and redraws as "demo01". Both names in that test must agree with the seed. I also still need to check the suites not yet touched for remaining "demo" or "agent" literals, including substrings inside URLs.

Test logic stays the same. What the suites should pin down is that login, address ownership, pay-password updates, point transfers and the invite link all resolve to the renamed accounts. A leftover old name should surface as a clear failure rather than quietly pass against the wrong member.